Several Robolectric job tests each carry their own private helper for tapping a view that closes a screen and passing that screen's result back to the screen that opened it, plus a private text-of-TextView helper. The copies are nearly the same but not exactly: some tap with the driver and some call performClick directly. The wanted outcome is one shared way to do this that every test uses, so screen-return behaviour is simulated the same way everywhere and fixes happen in one place.

In this test, the private back(View, Activity) takes the driver's current activity as the child, clicks the view through driver.click, asserts the child is finishing, hands its request intent, result code and result intent to the opener's shadow through receiveResult, and then settles. MajorFillJobsTest has a near-identical copy that uses v.performClick instead. HomeJobsTest and ExpertVipJobsTest have versions that skip the tap and only pass the result on. They also keep their own text(Activity, int) helpers. These copies drift apart, which is the real problem.

I am moving this onto AppDriver. returnTo(opener, child) checks that the child is finishing, passing on its result and settling. back(v, opener) records current(), clicks through the driver and calls returnTo. The static text(Activity, int) goes there too. Putting it on the driver rather than in a test base class fits how the tests already work through driver.click and driver.settle. returnTo throws an AssertionError itself rather than using JUnit asserts, so the driver does not need JUnit. MajorFillJobsTest moves from performClick to driver.click. I should check that nothing there depends on skipping the driver's settling, though the row checks after those calls should catch it. Here I only delete the helper and call driver.back at its two call sites. The existing assertions, like the select count of "2" and the table coming back with 钱塘大学 and 金融学, already cover the behaviour, so no new test is needed.